The landscape graph screen starts a background data load each time the chart is refreshed. Those loads are never cancelled. When the user switches chart ranges quickly, or leaves the screen while a load is running, stale results can still arrive and redraw the chart or touch a destroyed activity. Only the latest load should ever deliver, and nothing should deliver after the screen closes.

Today the loading code subscribes to `dataLocalObservable` on the io scheduler and observes on the main thread. It throws away the `Subscription` that `subscribe` returns. Its `onCompleted` path, which the error callback also runs, hides the loading indicator and rebuilds the chart through `chartBuilder`. Nothing holds a reference, so an earlier load keeps running when a new one starts, and nothing stops it when the activity goes away. `onDestroy` only nulls `gestureHelper`. The result is that an older, slower load can finish after a newer one and overwrite the chart, or call into views after the activity is destroyed.

I'll keep the subscription in a field. Before each new subscribe I unsubscribe any previous one, and in `onDestroy` I unsubscribe after the existing cleanup. The field can be null on the first load and if the screen is destroyed before any load has started, so both places need a null check. Calling unsubscribe on a subscription that has already finished does nothing, so that case is fine. A composite or lifecycle-bound helper would also work, but with a single active load a plain field is enough. A test should check two things: after starting two loads back to back, only the second one's result reaches the chart; and destroying the activity mid-load produces no callback.